The call-screen callback interface currently sits in a generic tools package, apart from the call views that define and use it. It should be owned by the call view itself, and the Vivo call screen and its activity should reference it from there, so the code is easier to follow.

Right now VirtualVivoActivity imports com.zq.virtualcall.tools.callback.CallBack and passes an anonymous CallBack to vb.callView.setCallBack, overriding through() among others. CallVivoView imports the same top-level interface. The callback only makes sense alongside the call views, so I am making it a nested interface, CallMiView.CallBack, and pointing both users at it. In the activity I import CallMiView and write new CallMiView.CallBack() explicitly. Writing the qualified name makes it clear which CallBack is meant, rather than leaving a bare CallBack whose origin a reader has to look up. CallVivoView can import the nested type directly, since the view is where it is used heavily.

The nested interface has to declare the same methods as the old one, through() included, or the anonymous class stops compiling. Any other screens that still import the tools callback probably need the same switch, and those still need a look. Whether the old file is deleted depends on nothing else referring to it. There is no behaviour to test beyond a clean build. A quick manual check should confirm that answering the Vivo call still sets through = true.